Wide line caps (box, sided-path and arc-tip ends) come out wrong when the pen's transform is anything beyond uniform scaling, such as rotation, shear or unequal axis scaling. Only one scale number reaches the cap drawers, so the cap geometry disagrees with the line itself. Caps should follow the pen's full transform.

Today LineEndFactory handles cap kinds 1, 2 and 3 all the same way. Each one computes half the pen scale as topA, reduces the pen transform to a single scalar through getScaleFactor() into topB, and passes both floats to BoxDrawer, SidedPathDrawer or ArcTipDrawer. A single scalar cannot carry rotation, shear or different x and y scales, so those cases lose their shape. The fix is to pass pen.getTransform().toAffine() to the drawers in place of topB and leave topA as it is. I would rather hand over the whole affine than add a second scalar for the other axis, because only a real matrix describes rotation and shear.

For this to compile, the three drawer constructors have to take an AffineTransform, and they must apply it when they build the cap outline. I still need to check that toAffine() exists on the pen's transform type with the right meaning. Tests should cover a rotated pen and a pen scaled unevenly along x and y, and check that each cap kind follows the transformed stroke. They should also check that a uniformly scaled pen gives the same caps as before.